Several fragments hold single-use local variables that only hand a value straight on to the next call. Examples are an args alias of the incoming bundle in newInstance and a cached item id in onOptionsItemSelected. This noise makes the code harder to read. The aim is a small readability cleanup with no change in behaviour.

In AverageFuelConsumptionShowResults.newInstance, the code copies the incoming bundle into a local named args. That is only a second reference to the same object, and it passes args to setArguments. In onOptionsItemSelected, it stores item.getItemId() in itemId just to switch on it. Neither local is used again. The same pattern shows up elsewhere: a litersActual local in RecordDetails, and a vg view local in another fragment. I would rather inline these than rename them or add comments, since the names add nothing over the expressions.

Inlining is safe here because each local is read exactly once, right after it is assigned. The argument's evaluation order relative to the call does not change. setArguments still receives the same Bundle instance, so callers that keep their reference see the same behaviour. getItemId is called once, as before, and the case labels stay as they are. A test should pin down that newInstance keeps the very bundle passed in, and that menu dispatch, for example table_view, still builds its bundle with dateFromInMs.